DomikLoginInteraction's constructor asks for a SessionHandler2 as the SMS handler and an s_2 as the callback. Yet the SMS handler is stored as a plain Function2. Callers that hold ordinary Kotlin function values cannot build the interaction. It should accept plain function types for both.

Right now the constructor takes a LoginRequestHelper, a DomikErrorMatchers, a SessionHandler2 and an s_2. Only domikLoginHelper goes through D5.a_2.n with its name. The other three are stored as given. The smsRouter field is already declared as Function2, so the SessionHandler2 parameter is narrower than what the class keeps. That ties the class to two concrete types it does not need. I'll widen the parameters to Function2 and Function1 and drop the SessionHandler2 and s_2 imports. I'd rather do that than add overloads or adapters, since the field type already says what the class actually depends on.

Function1 has to be importable here. Function2 is imported from kotlin.jvm.functions, and I still need to confirm Function1 is imported too. The type of the field that holds notification needs a look so that it accepts a Function1. Existing callers that pass a SessionHandler2 or s_2 probably still compile if those types implement the Kotlin function interfaces, but I should check each call site. A test should build the interaction with plain lambdas and check that smsRouter keeps the given instance. It should also check that domikLoginHelper is still passed to D5.a_2.n.